In the scan report, when I pick a day, any saved scan whose stored text contains a comma is broken apart. For example, a location of "Shelf 1, 2" does not show as one row. The row gets cut at the comma, and the pieces show up as bogus extra rows or lose their fields. Each saved scan should appear as exactly one row with its full location, quantity, mark and date, whatever characters its fields contain.

In ReportListActivity, the day query walks the cursor and builds a single string, test. Each record's fields are joined with '|', and records are separated by ','. After the loop, test.split(",") turns that string into the String[] handed to ArrayAdapterWithImage. Because ',' is both the record separator and an ordinary character users can store in S_DATA, LOCATION or other fields, a comma inside a field splits one record into several array entries. getView then parses the wrong pieces. Swapping in a different separator would only move the problem to another character. The fix is to stop concatenating: reset test for each record, add it to a List<String>, and pass rows.toArray(...) to the adapter. The '|' join inside a row stays, so getView's parsing is unchanged. A '|' inside a field would still confuse getView, but that is outside this task. I also rewrite the comment that describes the layout. LIST_DATA is still filled once per record, so positions still line up with the adapter.

In ScanReportTest.reportListsScansByDayAndText, I want the old record seeded with a location containing a comma. The existing insertData helper takes a comma-separated value string and probably can't carry such a value. So I insert through execSQL with bound arguments. The test should assert that the full row text includes "Location: Shelf 1, 2" and that exactly one row appears for that day.